The toString of ListViewChildProvider builds its debug text with a dump builder whose type and field names (ValueEntry, tail) do not match what the rest of the code uses for the same job. Those mismatched names probably keep the class from building. I want it to use the same to-string helper as the other classes, while still printing the class name, firstVisiblePosition and lastVisiblePosition in that order.

Right now toString creates a DumpHelpers.DumpBuilder named after the class's simple name. It adds two entries by hand. Each one is a DumpHelpers.DumpBuilder.ValueEntry linked onto builder.tail, holding the list view's first and then last visible position as text, under the names "firstVisiblePosition" and "lastVisiblePosition". Elsewhere the same hand-built chain is spelled differently. ItemToUpload uses a DumpEntry type but links through holderTail. These types and fields do not agree across classes, so this code probably does not resolve against the helper the project actually has.

I'll switch to MoreObjects.ToStringHelper with its ValueHolder entries and the holderTail field, and make the same edit in ListRange and ItemToUpload. I could rewrite this as fluent calls on the helper. I'd rather keep the explicit linking that the sibling classes use, because that keeps the edit mechanical and leaves the output unchanged. The values are still turned into text with String.valueOf, so a position of -1 prints as "-1".

I still need to look for any leftover DumpHelpers references. A test should check that the string starts with the class name and lists both fields with their current values, in order.